The policy and terms screen sets up its toolbar through `setupActionBar` and `getActionBarCompat()`, calling single-letter methods like `p`, `m` and `s`. Nobody can tell what they do. Move this screen onto the standard AppCompat action bar API so it reads clearly and matches the other screens.

Right now `loadPolicyPage` finds the toolbar, colours its title black, and passes it to `setupActionBar`. It then calls `getActionBarCompat().p(true)` and `.m(true)`, and sets the title with `.s(...)` to "Privacy Policy" or "Terms of Use" depending on `showPrivacyPolicy`. The names `p`, `m` and `s` don't say what they do. From how they're used, they probably match the home-as-up flag, the show-home flag and the title setter. I'm moving the "Our Apps" screen the same way, so the two screens should match.

I'll switch to `setSupportActionBar` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. The url loading and the try/catch stay as they are. I still need to check that `NativeAdActivity` ultimately extends AppCompatActivity, so these calls exist and `getSupportActionBar()` isn't null after the toolbar is set. I also need to check whether the old helpers are still used anywhere else. A test should pin down, for both values of `showPrivacyPolicy`, the title, the up button, and which asset loads.